The SM4 cipher wrapper tells the engine whether to encrypt or decrypt by passing the bare integers 1 and 0, with only a comment to explain them. Callers should name the operation explicitly, so the code reads clearly and cannot drift from what the engine expects.

Right now Sm4Cipher calls Sm4Engine.init(1, key) to encrypt and init(0, key) to decrypt. A comment beside each call is the only thing that says what 1 and 0 mean. Inside the engine, init rejects any value other than those two, and doFinal branches on whether encryptMode equals 1. If the engine's values ever change, or someone swaps them in the wrapper, nothing makes the mistake obvious. The engine is already moving to named constants ENCRYPT_MODE and DECRYPT_MODE for its own checks. The cleanest fix is to make the wrapper use the same public constants and drop the comments, rather than adding a second copy of the values here.

Nothing changes at runtime as long as ENCRYPT_MODE is 1 and DECRYPT_MODE is 0. I still need to confirm that in the engine and check whether other callers pass literals. A test should pin down two things: an encrypt followed by a decrypt returns the original plaintext, and init still rejects a value that is neither mode.